The template-data success path in UrlPreview has a redundant cast on the parsed template object when building the callback result. It adds noise without changing behaviour. Along with similar cleanups in ViewData, remove this noise so the code reads plainly.

In the success branch, p[1] is cast to JSONObject to store it in sTemplateDataCache. It is then cast to JSONObject a second time inside the Object[] handed to XyUtil.doXycallBackResult. An Object[] element needs no cast. Any wrong type would already throw at the cache put just before. So the second cast does nothing, and I pass p[1] as is. The comment says the cache and the callback share the same instance, and passing the same reference keeps that true. I keep the cast at the cache put because the cache needs it.

The ViewData cleanups go with this. Its success check compares against the literal 1, which I replace with UrlPreview.DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_SUCCESS. I also drop a throwaway local JSONObject and a needless toString() on a key that is already a String. A test would only need to confirm that the callback still gets the same JSONObject instance that is cached, with msgId and 24 unchanged.